A TimeBar created in code, with either the context-only or the three-argument constructor, does not set up its drawing state the way one inflated from a layout does, so drawing it can fail. Every constructor should produce a bar that draws like the XML one, with default colours.

Right now TimeBar(Context) just calls super(context), and the three-argument constructor only calls super. Going by the adapter's comment, only the XML (two-argument) constructor sets up the paint, so a bar built any other way probably reaches onDraw with a null paint and unset colours. The fix is to make the three-argument constructor do the real setup: read R.styleable.TimeBar with defStyleAttr, take progressColor at index 0 (default Color.GREEN) and barColor at index 1 (default Color.GRAY), and call init(). The context-only constructor should then delegate through this(context, null) rather than repeat any of that.

I still need to check the two-argument body so it doesn't set things up twice, and ideally it should forward to the three-argument one. The raw indices 0 and 1 assume the styleable's attribute order, which needs confirming. Passing null attrs to obtainStyledAttributes works and falls back to the defaults. The typed array should also be recycled. The adapter comment no longer holds and should be trimmed. A Robolectric test should draw bars made by both code constructors onto a bitmap canvas without throwing.